In the search view model, the static field holding the value from AppPreferences.getLanguageId() is called searchLimit. So the language id reads like a result limit, both at the field and where it is passed to searchEvents. Rename it so the code says what is actually sent.

Right now SearchViewModel has a static final int called searchLimit. It is set once, when the class loads, from AppPreferences.getLanguageId(), and searchRemote passes it as the second argument to searchEvents. The javadoc on the field also calls it the search limit, so anyone reading it would think searches are capped by a count. The value is really the language id. I'm renaming the field to languageId, updating the one place searchRemote uses it, and rewriting the comment. The value, when it is read and the call arguments all stay exactly the same. That includes the odd sum passed as the third argument. What that number means is unclear, and I'm leaving it for a separate look.

I'm not making the field read the preference on every call, even though that would make a changed language apply without a restart. That would change behaviour, and this work is only about naming. The updated comment keeps saying the value is fixed until the process restarts. Other view models get the same kind of rename in this pass: isEnabled becomes needsVerification, and the token and game-launch fields get names matching their types. Because none of this changes behaviour, no new test is needed. Any existing search test should still show the same language id reaching searchEvents.